Some names in the icon color code are misleading, and that makes it hard to maintain. In TypedIconizable, the getColor parameter is called fallbackColor, but it actually picks which kind of color to extract. The interface calls the same parameter customColors. The brightness value is stored in a variable named alpha. We want clear, consistent names and simpler expressions, with behavior left exactly as it is.

Today TypedIconizable.getColor takes an int named fallbackColor, while the Iconizable interface declares it as customColors and documents it as "the kind of color to extract from the icon". The name fallbackColor suggests a default color value, which is wrong. I am renaming it to strategy in both the implementation and the interface, so the contract reads the same everywhere. A parameter rename changes nothing for callers.

In the palette logic, the weighted sum of red, green and blue, scaled by the alpha channel, is a perceived brightness. Yet it sits in a variable called alpha, and that hides what the `> 200.0f` check means. Renaming it to intensity fixes that. The explicit (float) casts are redundant, because multiplying by a float literal already promotes the int, so I drop them. I also inline the throwaway string variable in the unrecognized-type exception, keeping the message text identical. While I'm here, I'm renaming transparencyLayer to monochromeLayer in Iconizable and AppIconizable to match getMonochromeLayer. This is purely a refactor, so no new test is strictly needed. If tests exist, the useful ones would pin down the DARK_VIBRANT switch for colors brighter than 200 and the exception message for an unknown type.